When audio is read from a file, a short read at the end stops further reads, but recording is never stopped, so the input stays open. Separately, the reported volume is too low. End of input should close the input, and volume should reflect the real frame power.

In the read loop, a read shorter than 8320 bytes removes any pending message 6 so reading is not rescheduled. The last positive chunk is then forwarded, or a negative result tells the workers to stop. Nothing calls stopRecording, though, so the input is left open after the stream ends. I'll call stopRecording right after the pending message 6 is cleared, before either branch. Then both the positive short read and the negative end-of-stream read close the input. I'll also update the comment. I still need to check that stopRecording does not clear or disturb anything the later forwarding relies on, and that calling it a second time on a later stop is harmless.

The power calculation divides realPower and sum by 640. That is probably the frame's byte count, while the loop sums per sample, and a 640-byte frame of 16-bit audio holds 320 samples. So the mean and mean-square are both understated, and averagePower comes out low. Dividing by 320 gives the true variance. The 2·power^0.2 mapping and the clamp to 0..100 stay as they are. A test should feed a known frame and check the volume, and check that a short read closes the input.